The send-email screen ignores what the user types into the email field. Every request to the send-user-to-corp-mail endpoint goes to a fixed placeholder address, so résumés never reach the recipient the user chose. The request should go to the address the user entered. If that address is not a valid email, the user should be told and nothing should be sent.

Right now the txtv_SendEmail case in onClick builds a map holding the Url, Uid, CorpId and a timestamp. Its "Email" value is the hardcoded string someone@mail.example, so emailEdit's content is never read. I'll read emailEdit's text and trim it, so stray spaces from typing or pasting don't break the check. I'll validate it with EmailValidator.isValid before putting it in the map. I'm using a shared utility rather than an inline regex in the activity so other screens can apply the same rule; I still need to confirm that helper exists in the utils package. On failure I show a short Toast ("邮箱不合法!") and break out of the switch, so no task is built or sent. That means the Toast import is needed.

Edge cases are an empty field, a whitespace-only field, and addresses with no "@" or no domain. All of these must be rejected without a request going out. A test should check that a valid, trimmed address ends up in the map's "Email" entry, and that invalid input produces no service call.